Several screens in the app misbehave around storage and lifecycle, and the tests do not cover it. The song player in the saved creations screen can be left with its refresh loop still running and its media player unreleased after the user leaves. It can also misbehave if the user presses back before it has finished starting up. The Songs tab of the creations screen should show an empty list and its empty message when its song folders are missing or unreadable, rather than failing. These cases need to be handled, and tests should pin them down so they do not regress.

Today the creations test builds `FilesSongPlayer` with a single `setup()` call and keeps only the activity. That means nothing ever drives it through pause, stop and destroy. Whether the player's `progressUpdater` keeps posting itself on `handler`, and whether `mediaPlayer` is released when the user leaves, are never checked. The quick-back case is also untested: the user opens the player and presses back right away, before the delayed setup runs. If setup is posted with a delay, it may then fire on a destroyed activity.

I want the test to keep hold of the `ActivityController` so I can end the lifecycle explicitly. After `pause().stop().destroy()`, I will assert two things. First, the handler no longer has `progressUpdater` queued. Second, the shadow media player is in the END state, which is what `release()` leaves it in. For the early-back case, I will build a separate controller up to resume, call `onBackPressed()`, and tear it down. Only then will I build the real player the rest of the test uses. The comment puts this "within the first 100 ms", so the player's setup is probably delayed by about that much; I need to confirm that against the activity. I will destroy the first instance before building the second so the two don't overlap on the same file and shared media info. The delete-row check stays after the player is torn down, so the file is no longer held by a live player when it is removed.

For missing folders, deleting the directories outright is clumsy. Other tests expect them to exist afterwards, and a missing folder is not the same as one that can't be listed. Instead I will rename the folder aside and put an empty plain file at its path. Listing it then returns null and writing into it fails, which mimics blocked storage. A small static helper taking a throwing callback restores everything in a finally block. I will make it package-visible because the frames test can reuse it to block the photoframe save folder and check the "Sorry file not created." toast. Nesting two calls lets me block both "Birthday Song" and "Birthday All Song" at once.

The new Songs-tab test opens `BDY_Files`, idles, and selects tab index 1. It then finds the `SongListFragment` and expects an item count of 0 and a visible `emptyText`. The fragment code probably needs a null guard where it lists files; that still needs a look. The player needs to cancel its callbacks and release in its teardown path, and to skip setup once it is finishing.

The tests should pin down a few things. Leaving the player stops the refresh loop and releases the media player. An early back press does not break a later normal session. Unlistable song folders give an empty tab rather than a crash. The restore in the helper must run even when assertions fail, or later tests would see a file where a folder should be.